The MelnoLor order-info endpoint in WebApiService is parsed into a small three-field model (order id, total payment, item count) kept among the shared coroutine API types. The shopping-cart MelnoLor screen needs the full order detail from this call, so the endpoint's response should be typed to the order-detail model that screen already uses, and the narrow duplicate model should go away.

Today the order-info call, with query parameters orderId, deviceId and source, returns Response<ReturnCode<MelnoLorOrderInfo>>. MelnoLorOrderInfo holds only OrderId, TotalPayment and ItemCount. Whatever the shopping-cart MelnoLor UI needs beyond those three fields is lost, and the caller probably has to map this thin type into its own detail model. I will point the return type straight at com.torlanix.module.shoppingcart.ui.melnolor.MelnoLorOrderDetail, delete MelnoLorOrderInfo from the shared types file, and drop its import. I write the fully qualified name rather than adding an import, which makes it obvious that the API layer now depends on a UI-package class. I accept that for now instead of moving the detail class into the api package. Before the move I still need to confirm that MelnoLorOrderDetail's field names match the JSON keys this endpoint sends.

Every caller that read MelnoLorOrderInfo has to switch to the detail type. Any mapping code between the two types becomes redundant and needs a look. A deserialization test should feed a sample order-info payload and check that each MelnoLorOrderDetail field fills, and that absent optional fields do not break parsing.